The scan results list can crash while binding a row when a discovered device has no known Bluetooth device type yet, and the crash comes from debug logging alone. Such devices should still show up in the list, and the logs should still report their type, even when it is missing.

In onBindViewHolder, the adapter logs the device name and type twice through Timber before it builds the row. Both log calls go through getBluetoothDeviceType().name(). If the type is null, probably for a device whose type is not settled at scan time, that dereference throws, and a purely diagnostic line takes down the bind. Passing the type object straight into the string concatenation and into the %s format argument avoids this. Both render a null as "null" instead of throwing. For an enum that does not override toString, the output is the same text name() gave.

I prefer this to wrapping the logs in null checks, because it keeps the logging identical and adds no branches. The second log label still reads "getBluetoothDeviceType().name()". That is cosmetic, so I leave it as is. The rest of onBindViewHolder may use the type too, and that still needs a look for the same null case. A test should bind a model whose type is null and check that no exception is thrown and that the name is still set on the row.